The offers section (section 5) has no tests for accepting or rejecting received offers, or for changing or cancelling sent ones. The shared test data should include received and sent offers for these cases, and the existing counter expectations must match that data.

Right now the main-frame test expects Alberto to have 1 open offer and 3 open trades in the action-bar counters. To test offers properly, the shared test data needs more. Alberto needs three received offers: two still open and one already "Rechazada". Other users, such as Carlos, need sent offers they can change or cancel. With that data, the open-offer count for Alberto becomes 2. Rejecting one offer in the new flow should drop it to "1". While reorganising the data, the open trades for Alberto end up at 2.

I could give the offers scenarios a separate user so the existing counts stay as they are. But then the fixtures would drift from what the other tests assume. I prefer one consistent data set and updating the expectations that depend on it. The same numbers appear in the communities list ("Tienes 2 ofertas abiertas", now plural), so that test changes too. The messages counter stays at 2, and retos stays empty. The tests should pin each counter to the exact count of open items, not rejected ones.